In AnnotateAsyncTask, the private method that annotates the PDF passed in as a task parameter is named as though it were sample or demo code. Its name should state what it actually does: annotate the given file in the given language. Misleading names make the task harder to read and maintain. This belongs to a wider naming cleanup across the app.

The private method takes a file path and an integer language code. It opens that path as a File and annotates it. It is not an example of anything, but its current name, annotateExample, suggests it is. doInBackground parses params[1] into the language, passes the path and language to this method, and returns "OK" on success. On failure it returns the error tag string followed by the exception message. I am renaming the method to annotateFile, which says what it operates on. I am keeping the parameters and the throws Exception signature exactly as they are.

Because the method is private, its only caller is inside this class: the call in doInBackground. Nothing outside the class needs to change. The rename should not change behaviour at all, including the "OK" return value and the error string. A quick compile, plus one run that annotates a real PDF, is enough to confirm it still works end to end.